The show-detail fragment (EspetaculoFragment) no longer builds. The app has moved to a new model for shows: the fields are now name, imageUrl, startDate and endDate instead of the Portuguese names. Analytics and date formatting moved into the app package. Image loading is moving to Picasso, and Firebase analytics is called through its public logEvent API. The sibling fragments for events, stores and coupons are being brought in line at the same time. This screen must compile against those libraries again. Users should see the same name, image, period and share text, and analytics should log the same screen and share event.

Today the fragment does several things that now fail. It imports AnalyticsTracker and DateFormatter from bare top-level packages. It loads the show image through an in-house ImageLoader, ImageRequest and ImageLoadCallback trio. It logs the share event with an unclearly named method `a(bundle, "compartilhar")` on the Firebase analytics object. It reads espetaculo.nome, urlImagem, dataInicio and dataFim. Those names no longer match the Espetaculo model in app.model2, which now exposes name, imageUrl, startDate and endDate. The analytics and date helpers now live under app.analytics and app.util, so every reference in this class has to follow.

The image code is the part that needs the most care. The callback is held in the `target` field so that something keeps a strong reference while the request is pending. Picasso's Target only holds a weak reference, so that same pattern is exactly what Picasso needs. I'll keep the field and change its type to Target. The three callbacks map over like this: onSuccess becomes onBitmapLoaded(bitmap, LoadedFrom), onError becomes onBitmapFailed(Exception, Drawable), and onPrepareLoad now takes the placeholder drawable. The behaviour stays the same. On success the progress bar is hidden, the bitmap is saved in imagemEspetaculo and set on the view. On failure only the progress bar is hidden. Picasso.get().load(uri) returns a RequestCreator. Its placeholder method is spelled in lower case, unlike the old placeHolder, and into(target) starts the load. I could load straight into the ImageView with a Callback, the way LojaFragment does. But I need the raw Bitmap in imagemEspetaculo, probably for sharing, so Target is the right fit here.

The URL is still the base URL from RalratroPlazaApplication.getBaseUrl() joined with the relative imageUrl, with no extra slash. That assumes the stored path is relative, just as before. When imageUrl is empty, the image layout stays hidden.

For analytics, the share bundle keeps its keys categoria, meio and item_nome. Every value still goes through truncarFirebase, and the event name is still "compartilhar". Only the call form changes to logEvent(name, bundle). In onResume the screen tracking becomes Analytics.trackScreen with the same ga_espetaculo string. The share message format "%s - %s %s %s" and the title passed to compartilhar now use espetaculo.name.

The date period keeps its existing rules. A missing start date, or one with time of 0 or less, means no period. A single date is shown when the end is null, not positive, or equal to the start. Otherwise periodo_entre_datas joins the two formatted dates. The period is only filled when that TextView is already visible. I'll rename the fields and leave the comparisons exactly as they are. The other model reads in the parts of this class I'm not touching, such as genre or rating, still need a look against the new model so that nothing else breaks.

Tests should check these things:
- The period text in each of the date cases: no start, start only, start equal to end, and start before end.
- The share intent text and the logged Firebase event with its bundle keys.
- That a failed image load hides the progress bar and leaves imagemEspetaculo null.
- That an empty imageUrl hides espetaculo_imagem_layout.